The dependency-wiring code has explicit casts on values that already have the needed type: the results of initialize(), start() and build() are cast to the type the provider function declares. The compiler flags these as redundant, and they hide the real types. Remove them so the wiring reads cleanly and builds without these warnings, without changing behaviour.

Several provider functions cast their results even though the expression already yields the declared return type. provideApptentiveAnalytics casts the initialize() result to ApptentiveAnalyticsManager. provideBrazeAnalytics casts BrazeAnalyticsManager(...).initialize() to IBrazeAnalyticsManager. provideAppShortcuts casts appShortcutsManager.start() to IAppShortcutsManager. provideViewPump casts the builder's build() to ViewPump. Each of these only works if initialize() and start() return the receiver's own type, or a subtype of the declared return type, and build() returns ViewPump. I need to confirm those signatures before dropping anything. If one of them returns a wider type such as Any or a base interface, the cast is doing real work, and removing it breaks compilation. In that case the right fix is a better return type on the method, not keeping the cast here.

The same clean-up is going into other classes, such as PaymentsModel's response.body() and DashboardViewModel's settings mapping, so this file follows the same pattern. Nothing at runtime should change. A redundant cast emits no checked failure that callers rely on. A clean compile with no new warnings is the main check. I would also run a quick DI graph smoke test that resolves IBrazeAnalyticsManager, IAppShortcutsManager and ViewPump, so the wiring is still pinned down.